The stopwatch's tick count is squeezed through int casts in a few places even though the values are longs. A count above Integer.MAX_VALUE can wrap to a wrong or negative number after a delay correction or when counting resumes from saved seconds. The tick arithmetic should stay in long throughout so the displayed time and vibration feedback stay correct.

In StopWatchControl the delay correction does mTick = (int) (mTick + delay). That narrows the sum to int before storing it back, so mTick is probably a long, given the result is assigned straight back to it. Any sum past Integer.MAX_VALUE wraps. The seconds calculation also casts TimeUnit.SECONDS.toSeconds(mTick % 60s) to int and then widens it back into a long. Since the modulo keeps it below 60 that cast is only noise, but I am dropping it for consistency. StopWatchService.startStopWatch has the same problem: sTick = (int) secondsAlreadyCounted, and its comment admits the wrap. So that cast goes too, and the comment is updated.

I am removing the casts rather than clamping or range-checking, because every operand is already long and no int consumer needs the narrowing. The seconds-bucket comparisons against VibrationFeedbackFrequency values work the same with a long. A test should start the service with secondsAlreadyCounted above Integer.MAX_VALUE and apply a positive delay to a large mTick. It should check that the count stays positive and exact and that the seconds bucket still selects correctly.